The certification view model exposes the user's certification list under a "task list" name (field and getter), which reads like copied task-screen code and misleads anyone working on the my-certification page. Rename it so the name says it holds certification data, with behaviour unchanged.

CertificationModel fetches the user's certification list and, when the response status is 0, pushes it into a MutableLiveData named taskListData. Otherwise it posts the status to errorStatData. The getter is getTaskListData. Nothing about the data is task-related; the bean is MyCertificationListBean. The misleading name is the whole problem, so I rename the field to certificationListData and the getter to getCertificationListData. The onCreate initialisation and the success branch of the request callback move to the new field. Error handling through errorStatData stays as it is.

I am renaming both the field and the getter, not just one of them. The field is public and callers could reach it either way. Renaming the getter breaks its callers. MyCertificationActivity's initDataObserver observes it, so that call has to switch to the new getter. I still need to search the project for any other use of the old getter or direct reads of taskListData. There is no behaviour to test beyond compiling. A quick check should confirm the activity still receives the list on success.